The methods that fill in a theme's micro bean and file paths are named as if they released something: disposeData on ThemeBean and DataBean, disposeTask, and redisposeData. Anyone who knows the usual meaning of "dispose" in Java or Android reads these as cleanup calls. The code at call sites such as the incoming-call listener, the theme lists and the DIY screen then looks wrong, or gets changed wrongly. I want names that say what the methods do: resolve a theme's data, give back that same work as a task to run synchronously, and reload the local catalog and resolve again. Behaviour must stay exactly as it is.

Today disposeData(list) on ThemeBean hands disposeTask(list) to ThreadUtils.runInBackground. Per its doc comment, that work does nothing unless itemType is 1. disposeTask returns the Runnable itself, so IncomingCallListener can run it inline when it needs the data ready on return. redisposeData parses the local JSON in the background, hops to the main thread, and calls disposeData, which moves the work back to the background. DataBean.disposeData simply loops over themeList and calls each theme's disposeData with microList. None of this disposes of anything. It looks up the MicroBean and fills in paths, and the name is the only thing that is off.

I'll rename to resolveData, resolveDataTask and reloadData, keeping each signature and body as it is. resolveDataTask keeps the relationship to resolveData visible, the way disposeTask mirrored disposeData. reloadData fits better than something like "reresolve" because the method re-reads the catalog before resolving. I considered leaving deprecated forwarding methods under the old names. But every caller is inside the app: DataBean, DiyActivity, IncomingCallListener, ThemeActivity, MainThemeFragment, RecyclerThemeMainAdapter, RecyclerBaseThemeAdapter, LargeThemeView, and ThemeBean's own static helpers. Renaming them all in one go is cleaner than carrying aliases.

The call sites are not the only things to change. Comments that mention the old names need updating too: the MicroBean class doc, the notes in LargeThemeView around saveMicroTypeSelection and changeThemeRingtone, the DiyActivity loop comment, and ThemeBean's own doc comments. Renaming methods does not touch the Parcelable layout, so stored or parcelled beans are unaffected. Anything that refers to these methods by string, such as keep rules or reflection, probably does not exist, but I'll search for the old names to be sure. Since behaviour must not move, a test should check that running resolveDataTask synchronously on an itemType 1 theme fills in microBean and its paths as before. A final search should find no remaining use of the old names.